The bridge "show onu" output parser fails on some inputs that real devices produce. When the VLAN/SLAN column has a value with no slash, parsing throws ArrayIndexOutOfBoundsException and the whole parse fails. When the ONU UNI column is written in uppercase, such as "RG" or "ETH", the port type is left unset. Such an entry can then break the later step that attaches port numbers to the bridge info. The parser should accept a VLAN-only value and leave the SLAN unset, recognise UNI port types whatever their case, and never fail on a port whose type is unknown.

The VLAN/SLAN value is group 5 of the line regex, matched by [\d/-]+. The code splits it on "/" and reads both vlanSlan[0] and vlanSlan[1] unconditionally. The existing comment even admits that a value with no "/" gives a one-element array and throws. The fix is to check vlanSlan.length > 1 before touching the second element. That way a bare VLAN still sets the UNI VLAN and simply leaves the SLAN unset, which matches how a dash placeholder is already treated. One edge case is an input of "-" or "10/--". The first element still goes through the existing [-/]+ check, so "-" leaves both fields unset instead of throwing, and "10/--" behaves as before.

The UNI side is inconsistent. The guard for single-token entries accepts "rg" with equalsIgnoreCase, but the switch on uniPortType is case-sensitive. So "RG" gets through and yields an OnuPortInfo whose port type is null. addPortNumberBridgeOnuDeviceInfo then switches on getPortType(), and a switch on a null enum throws NullPointerException. I am lowercasing the switch subject with Locale.ROOT so that "ETH", "RG" and the rest map to their enum values. Locale.ROOT keeps the result independent of the default locale, since the Turkish dotless i is a real trap with toLowerCase. I am also adding a null check on getPortType() before that switch. Some unrecognised token could still leave the type unset, and then the method should skip the port rather than crash. The comment above the guard now says that uppercase RG does get a type.

Tests should cover these cases. A line with a VLAN-only value like "100" should parse, set uniVlan and leave uniSlan unset. "100/200" should still set both values. Uppercase "RG" and "ETH 1" should produce the RG and ETH types. An unrecognised port type should not throw when port numbers are added.